The dialog code imports AppSettings and FormDialog from packages that no longer match the consolidated layout of the shared libraries. It also calls setModel on sub-dialogs, but the IFDialog API now expects setModel2. This dialog, KollektKomGesellschaft, must compile and keep passing its model to the KollektKomVerluste sub-dialog.

KollektKomGesellschaft imports AppSettings from com.calbetra.common and FormDialog from com.calbetra.gui.dialogs. The shared code now keeps these in com.calbetra.util and com.calbetra.ui.dialog, so I point both imports there. Other dialogs in the 2010 and 2011 modules are moving to the same locations, including ones that came from com.calbetra.settings and com.calbetra.forms.swing. The DialogFactory import from com.calbetra.forms.swing stays as it is, because other dialogs still use it there too.

The sub-dialog is created through DialogFactory, given the display index and then the model, and only then shown. The comment in the code requires that order. I keep it and replace the setModel call with setModel2, as the other dialogs are doing. I still need to check that setModel2 attaches the same model instance rather than a copy, so edits in KollektKomVerluste still reach this dialog's data. A test should open the loss sub-dialog from a selected row, change a value there, and confirm the change shows up in this dialog's model.